Several names across the app mislead readers. In the music screen's notification setup, the local variable called `notification` actually holds the notification manager, not a notification. I want names that say what each thing holds, so the code reads correctly and is easier to maintain.

In `setNotification`, `NotificationManagerCompat.from(this)` goes into a local named `notification`. The code then calls `areNotificationsEnabled()` on it twice: once to decide whether to open the app's notification settings, and again before `initNotificationBar(playName)`. A reader scanning the method could take `notification` for a built notification object. Renaming it to `notificationManager` matches its type and removes that confusion.

I am keeping this to a pure rename. The comments, the settings intent and the control flow stay exactly as they are, so behaviour here does not change. It belongs with the other naming fixes I am making:
- `delValue` becomes `defValue` in `SharedPreferencesUtil`.
- `i3` becomes `musicIntent` in `MainActivity`.
- `map` becomes `obj` in `getBody`.
- `musicUrl` becomes `title` in the listener interfaces.

Implementers of those interfaces probably deserve a look to confirm they treat the second argument as a title. Because only a local is renamed in this method, a successful compile plus the existing notification flow is enough to verify it.